The task filter sort-order options resolve their colours through the `AppResources` indirection (`AppResources.color.black_dark`, `theme_color`, `dialog_separator_color`), while strings and icons in the same composable already come from `com.ms.engage.R`. The sibling task-filter composables do the same. This mix of two resource paths is inconsistent and adds a dependency that is not needed. The composable should take its colours straight from the module's generated `R` class, with the same colours on screen as today.

`SortOrderOptions` draws two rows, ascending and descending. Each row has a label coloured `black_dark` and, when it is selected, a check icon coloured `theme_color`. A `HorizontalDivider` coloured `dialog_separator_color` separates the rows. Those three colours are looked up through `AppResources.color`, but `stringResource(R.string...)` and the icon ids use `R`. The only reason this file imports `com.ms.engage.AppResources` is the colour lookups. I plan to point every `colorResource` call at `R.color` under the same names and drop the import.

I could keep `AppResources` and move the strings over to it as well. But `R` is the standard generated source, it is already imported here, and the neighbouring filter composables (`TeamFilterContent`, `PriorityDueDateSortOptions`, `TaskFilterHeaderContent`) are moving to `R.color` in the same pass. Settling on `R` makes the whole feature consistent. If `AppResources.color` maps to different ids than `R.color`, the rendered colours would change, so I still need to confirm the mapping. I'll check that `black_dark`, `theme_color` and `dialog_separator_color` all exist in `R.color` and that no other use of `AppResources` is left in this file.

Behaviour otherwise stays as it is. Padding, font size, the check-icon style and the selection logic are untouched. A compile check plus a quick screenshot or UI test is enough. The test should confirm that the ascending and descending labels use `black_dark`, that the visible check uses `theme_color`, and that the divider uses `dialog_separator_color`.